The comment-posting code in the thread detail fragment uses a field misspelled as COMMNENT_URL. The typo shows up in the field, its doc comment, the request call and the response check, which makes the code harder to search and read. It should be spelled correctly, with posting and response handling working exactly as before.

The field COMMNENT_URL holds the save_reply endpoint, built from Global.HOST plus a fixed query string. It serves two purposes. postComment passes it to postRequest as the URL and as the matching key. The response handler compares the incoming url against it to decide whether to clear the comment box and re-enable sending. Because the value never changes between calls, the match is reliable. The only problem is the misspelled name, which also appears in the Javadoc on postComment.

I'm renaming it to COMMENT_URL everywhere in this file: the declaration, the doc comment, both arguments to postRequest, and the equals check. The string value stays the same, so the request and the matching behave as before. The field is package-private, so I still need to search the project for other references to COMMNENT_URL before I finish. Since this is a pure rename, there is no behavior for a test to pin down beyond the existing comment-post flow still matching its response.